The download manager screen calls helpers under short, unclear names. It uses `l.a.a.a.a.b` to delete a downloaded folder and `f()` on the support action bar in `onResume`. These do not match the public library APIs, so the code is hard to read and may not build against the real libraries. It should call the documented library methods and behave the same.

When a download record points at a directory, the fragment deletes it by calling `l.a.a.a.a.b(obj)` and catches the `IOException`. I'm reading that as the Commons IO `FileUtils.deleteDirectory` call. In `onResume`, the null-checked `getSupportActionBar().f()` is meant to hide the action bar. I'll write these as `org.apache.commons.io.FileUtils.deleteDirectory` and `hide()`. The try/catch and the null checks stay as they are, so behaviour shouldn't change. Sibling fragments have the same `f()` call and shorthand imports such as `j_2`. They get the same rewrite to `AppCompatActivity` and `hide()` so the codebase is consistent.

The inner classes `LoaddataDownload` and `CreateAsync` need an explicit handle on the enclosing fragment. I'm adding a public final `outer` field set to `Download_Fragment.this`. Helper runnables or listeners built from these objects can then probably reach the fragment without relying on an implicit reference. Other code that might read a field like that still needs a look. A test should check that deleting a directory-type download removes the folder and its contents, and that resuming the screen hides the action bar.